When the hot-comment load comes back with no comment list (a null `comments` on the response), the listener crashes instead of showing an empty result. It should handle a missing list gracefully, add nothing, and turn off "load more" so the view stays usable.

In `LinkedTextHotLoadListener`, `response.comments` is handed to `Collections.sort` with `fragment.new TimeDistanceComparator()` before anything checks it for null. The loop that copies entries into `fragment.comments` is already wrapped in a null check, but that check comes too late, because the sort throws first. The later `comments.size() < 30` test that decides `setLoadMoreEnabled` would also throw on a null list. So a response that carries no comments crashes the callback.

I'm moving the sort inside the existing `if (comments != null)` block rather than adding a separate early return. That keeps the rest of the callback running for the null case. For the pagination test, I treat null like a short page: `comments == null || comments.size() < 30` disables load more, which makes sense since there is nothing further to fetch. An empty but non-null list already falls into the under-30 branch. A test should feed a response with null comments and check that there is no exception, that `fragment.comments` is unchanged, and that load more is disabled. It should also check that a full page of 30 still enables it.